Several test helpers each open up the stub server's static fields with their own copy of the same reflection code. That copy lives in the account sign-in helper, where it does not belong. Tests should share one general way of reading the stub server's state, so the duplication stops.

In LiveBlogTest, postUpdate looks up the "liveblogs" field on StubServer by reflection, makes it accessible, reads it statically, then takes the "1006" entry and casts it. Jobs.serve does the same dance for "remoteConfig". SignIn already has a generic server(name) helper, but it sits in the account package. Two account tests import it from there. So the pattern exists three times, in the wrong place. I am moving server(name) into Jobs, which is already the shared test utility. Jobs.serve and postUpdate will call it, and the two account tests will import it from Jobs instead. Then SignIn loses that helper, and LiveBlogTest no longer needs the Field import.

The generic return type cannot be inferred inside a cast chain. That is why I write Jobs.<Map<String, Object>>server(...) explicitly. Behaviour should stay identical, so the existing tests are the check. Live-blog updates should still appear, and remote-config serving and the account tests should still pass.